When a course's detail data finishes loading, the detail player screen fills in its labels, but the video itself is never set up or started for that course. Opening a course should also prepare its video, so the player is ready to play.

Right now, when the course info request returns, the success path stores mAuthor and mMiclassInfo from mCourseInfo and calls initUI, which fills in the play duration, the play count and the comment count. Nothing in that path prepares the player for the loaded course, so the screen shows the details without the video. An existing method, initVidce (the name's spelling is odd but that is how it exists), probably configures the player from mMiclassInfo, and there is a createVideoRunnable that sRunnableExecutor can run off the UI thread.

I'll call initVidce right after the two fields are assigned and before initUI, so that the player setup reads data that is already in place. Inside the UI setup, next to the play count, I'll hand createVideoRunnable to sRunnableExecutor instead of running it inline, so its work stays off the main thread. Still to check: whether initUI can run again when a course is reloaded and queue the runnable more than once, and whether the runnable posts its result back to the UI thread. A test should confirm that a loaded course ends with the player prepared and that the text fields are still populated.